The home "More" tab still calls presenter methods for event tracking and page refresh under names that no longer match the rest of the project. The fragment should use the presenter's current methods, like the other screens now do, so tab and help-click behaviour stays consistent.

Right now, tapping the help entry calls postEvent("C006") and then builds the CommonWebActivity intent for the help centre. When the tab becomes visible, onHiddenChanged calls refreshPageData and then checkUpdate. onResume does the same two calls on every resume, and it runs preparePresenter only while the tab is not hidden. Screens across the project are moving to a common set of presenter method names. AdvertingFragment now records its "C005" tap through saveInBackground, so the "C006" help event should go through saveInBackground as well.

The refresh path is the part that needs care. The name I am mapping it to, logout, is unclear for something that runs on every resume and every un-hide. Before relying on it, I still need to check what the presenter does there. I will keep the call order as it is: the event fires before the intent is built, the refresh call comes before checkUpdate, and the hidden=true branch does nothing.

A test should pin down four things:
- A help click records "C006" exactly once and opens the help page.
- Resuming calls the presenter and then checkUpdate.
- preparePresenter runs only when the tab is visible.
- Hiding the tab triggers no presenter calls.